Fragments throughout the app get their Context through a helper called `d0()`, whose name says nothing about what it returns or whether it can fail. This makes the view-building code in the URL editor and the other edit, history and settings screens hard to read and review. Every such call should instead use the standard, self-describing way for a fragment to get a Context that is guaranteed to be non-null. The screens must behave exactly as they do today.

In the URL editor's `onCreateView`, `d0()` supplies the Context for the root `LinearLayout`, the background colour resolved through `ColorUtils.resolveColor`, the `EditText`, the bottom bar, and each `TextView` made in `createButton`. Its name is unclear, but every call site treats it as a non-null Context. The fragment framework's `requireContext()` says exactly that: it returns the host Context or throws if the fragment is detached. It is the clear choice here. `getContext()` could return null, and keeping a private helper would only move the unclear name somewhere else.

These calls all run during view creation, while the fragment is attached, so behaviour should not change. The cases that need care are calls that can run later, such as the history screen's item actions and the validation messages in the engine editor. With `requireContext()`, a late call on a detached fragment throws instead of passing null onward. I still need to check what `d0()` did in that situation. The same replacement goes into the `BaseFragment3` subclasses and the other fragments, and afterward a search should find no `d0()` calls left. There is no new logic to test, so a basic check that each affected screen still builds its views and shows its dialogs is enough.